The Robolectric shadow that reads the test host's stored preferences repeats the same try/catch block in each typed getter: getString, getStringSet, getInt, getLong, getFloat and getBoolean. Each one falls back to the caller's default when the stored value has another type. The copies are easy to let drift apart, so a fix or tweak to the fallback has to be made six times. I want one shared fallback rule used by all six getters. Behaviour for callers must stay exactly the same.

Right now each @Implementation getter on HiddenKeyPreferencesShadow calls the matching method on real(), the reflector over the real preferences. It catches ClassCastException and returns the caller's default instead. The logic is the same in all six methods. Only the delegated call and the type of the default change. That repetition is the whole problem. The catch type, or what happens on a mismatch, could quietly differ between getters if someone edits just one.

I'll pull the fallback into one private static generic helper. It takes a Supplier for the read and the default value, runs the read, and returns the default on ClassCastException. Each getter then becomes a one-line call passing a lambda that does the real() call. This needs the java.util.function.Supplier import. Since the helper is static, each lambda captures the instance through its call to real(), so nothing about how the shadow reaches the real object changes. I prefer this to a base class or to reflection on method names. It stays local, it keeps every getter's signature, and it keeps the typed call the compiler checks.

The edge case is the primitive getters. int, long, float and boolean get boxed through the generic type and unboxed on return. The default is always non-null, so unboxing cannot throw. Only ClassCastException is still caught; any other exception still escapes. A test should store a value of one type, read it through every getter of a different type, and check it gets the supplied default. It should also check that reads of matching type still return the stored value.